When a lotto record has only one picked number, such as "7", the list of picked numbers comes back empty, so that record shows no drawn numbers. A single number should give a one-item list. Null or empty values should still give nothing.

Right now getPickedLottoNumber only splits picked_num when the value is non-empty and also contains a comma. Anything else returns new String[0]. That means a lone number like "7" is treated the same as a missing value and gets dropped. The comma check is the cause, and it adds nothing. String.split(",") on a value with no comma already returns a one-element array holding the whole string. So I can drop the contains(",") condition and keep only the TextUtils.isEmpty guard.

Behaviour for null or "" stays the same: an empty array. Multi-number values like "0,1,2,6,10,13" still give six strings, and they are still untrimmed, so "1, 2" gives " 2". The comment above the method has to be updated to say this.

Callers that assumed a non-empty result always meant several numbers probably need a look. A test should cover "7" giving ["7"], empty or null giving an empty array, and a comma-separated value giving the untrimmed parts.